The HTTP client code carries needless local clutter. There are throwaway variables assigned and then returned at once, an empty list allocated only to be overwritten, and redundant casts. This makes the call paths noisier to read and review. The cleanup must leave behaviour unchanged.

In HttpService, the endpoint-exclusion branch creates a fresh ArrayList for fList and then replaces it with list on the next line, so the allocation does nothing. The message-building helper copies sb.toString() into a local only to return it. The URL builder stores httpUrl.build() in url and returns that. Each of these can collapse to a direct assignment or return, and none changes behaviour. fList still starts as list, and the stream filter still rebinds it to new collections, so the original list is never mutated.

The same pattern appears across the client, so I am cleaning it up in HttpUrl, DSFFutureable, ResponseUtils, DSFProxy, StandardProxy and ProxyFactory too. That means removing intermediates, the dead self-assignment of cname, the unused result string, and casts that the generic signatures already make redundant. There is no new behaviour to test, so the existing tests just need to keep passing.